Code that only holds a generic operation reference, rather than a concrete query or mutation class, cannot parse a response or build a request body. Today the `parse` overloads (from a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`) and the zero- and one-argument `composeRequestBody` exist only on each concrete class. Shared networking and test code should be able to call them through the common operation type, and each operation's current behaviour, including its own defaults, must stay the same.

Each operation class, such as GetOwnedAlbumFoldersAndIndividualAlbumsQuery, GetAccountCardQuery and UpdateFileCommentMutation, declares four `parse` overloads and two short `composeRequestBody` overloads as plain member functions. Only the longer `composeRequestBody` overload is already marked `override`. The short forms fill in defaults and delegate to it or to a composer helper. Because the rest are not part of the supertype, a caller typed against the operation interface cannot reach them.

My plan is to have the operation interface declare these overloads and to mark every implementation `override`. A single external helper or extension is the other option, but it would flatten per-class behaviour. The classes do not all agree. UpdateFileCommentMutation calls OperationRequestBodyComposer with autoPersistQueries set to false. All of the others pass false and true to a composer or to the longer overload. Some use ResponseParser and some use SimpleOperationResponseParser. Keeping the bodies as they are and only adding `override` preserves all of that. Some doc comments describe the boolean defaults in ways that do not clearly match the arguments passed, but I leave the behaviour as it is and keep this change to the declarations only.

Kotlin refuses to compile a member that matches a supertype declaration but lacks `override`. So every class implementing the interface needs the same edit, including files beyond the handful I touch first, and I should search the whole project for them. The signatures must match the interface exactly. That includes the nullable or non-null return type and the `ByteString` and `BufferedSource` parameter types. A test should call each overload through an interface-typed reference and check two things. The request body should match a direct call on the concrete class, and parsing a sample payload should produce the same `Response` data either way. I should also cover one operation with non-default persisted-query settings.